The location-picker screen names its helper fields in ways that don't match what they hold. The field for the network helper (a PrayerApi) reads like a local store, and the field for the database helper (a PrayerDatabase2) reads like an alarm scheduler. In saveAndSchedule, the fetched prayer-times payload sits in a variable called Fetch_Status, although it is data and not a status. Readers are misled about where data comes from and where it goes. The names should say plainly what each thing is, across this screen and its sibling screens, with behaviour left exactly as it is.

In Vakitler, two fields are set up in onCreate after the StrictMode policy. prayerTimeStore holds a new PrayerApi, and every use of it goes out to the server: loadNamesAndCodes for "ulke", "sehir" and "ilce" in the three loader threads, and fetchSafely in saveAndSchedule. alarmScheduler holds a new PrayerDatabase2, and its only calls here are saveTimes and saveLocation, which persist the fetched times and the chosen country, city and district. Neither name describes what the object does. On top of that, saveAndSchedule stores the fetchSafely result in Fetch_Status and then passes it straight to saveTimes. The same name appears in the loader methods, where it holds a status string that gets logged, so one identifier means two different things.

I'll rename the fields after their types, prayerApi and prayerDatabase, and call the fetched payload times. I considered role names instead, or renaming the classes themselves. Renaming the classes would spread far beyond this screen, and there is no single obvious role name for either helper. Type-matching names are predictable, and Xvakitler gets the same treatment (prayerApi, prefStore), so the picker screens will read alike. I'll keep Fetch_Status in loadCountries, loadCities and loadDistricts, because there it really is a status. The method name saveAndSchedule stays as it is, since this is only about field and local names.

Both fields are package-private, so some other class could reach into them directly. Before settling the rename, I need to search the project for any outside access to prayerTimeStore or alarmScheduler on a Vakitler instance. The anonymous Runnables read the fields through the enclosing instance, so renaming them everywhere in this file keeps those references intact. The same kind of confusing naming shows up in PrefStore (ezanManKey, rverzan), in PrayerDayData.userId, which actually holds the row's kimlikno and becomes rowId, and in Bildirim's sesaii array. Anything that reads dayData.userId has to be updated in the same pass, or the build will break.

Nothing about runtime behaviour should change. Beyond a clean build, the check that matters is that saveAndSchedule still builds the same getdiyanetvakit URL from countryId, cityId and districtId. It should still pass the fetchSafely result to saveTimes together with cityName, districtName and an empty string. It should still call saveLocation with the six location values in the same order before going to the main screen. A test that stubs the API and database helpers and checks those calls and their arguments would pin that down.